The binding classes set their text through a `RequestHelpers.setText` helper that is imported from several different packages (`helpers`, `util`, `bindingadapters`). Depending on an inconsistent project helper makes the bindings fragile. Each text view should be filled through the standard data binding text adapter instead.

In this binding class, `executeBindings` writes `organizationName` into `mboundView2` through `RequestHelpers.setText` whenever its dirty bit `l` is nonzero. The sibling binding classes do the same, but they import `RequestHelpers` from different packages. That scattering means a helper could move or be removed and take a whole set of item bindings down with it. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the write when the text is unchanged. So I'm switching the import and the one call here to it, rather than making the `RequestHelpers` imports agree on one package.

The guard on `l` stays the same, and so do the click listener on `mboundView0` and the visibility handling for `selected`. The same swap goes into the owner, patient, simple text, simple log and report-success bindings. Once that is done, I should check whether `RequestHelpers.setText` has callers left. I should also confirm that `organizationName` is a CharSequence-compatible type. A test should check that a null name clears the view and that changing the name updates `mboundView2`.